The generated Dagger factory for LocationStructureRepositoryImpl, and its sibling factories and members injectors in the sync-gateway repositories, are typed against a provider interface called v87 from a package named unnamed. The name is unclear and is not the standard injection type. These classes should use the standard javax.inject provider type, so they fit normally with the rest of the dependency-injection setup and are readable.

Right now LocationStructureRepositoryImpl_Factory implements v87 of LocationStructureRepositoryImpl. It holds v87 of Cache and v87 of SyncApi, and takes the same two types in its constructor and in the static create. Going by its doc comment, get() builds the repository with the no-argument constructor and then sets the cache and sync API through the SimpleSyncGatewayRepository injector. That behaviour can stay as it is. The only issue is the interface it is typed against. It only makes sense if v87 has the same single get() contract as javax.inject.Provider, so I will confirm that before swapping the types.

Adding an adapter that wraps v87 in Provider would add indirection for no benefit, because Java cannot alias a type. I will replace the import and every use with javax.inject.Provider instead. The same change has to go into the paired members injector and the other factories: ProductBranchRepositoryImpl, MenuOnlineRepositoryImpl and LocationRepositoryImpl. In those, rl5 becomes dagger.MembersInjector and uc2 becomes dagger.internal.DoubleCheck. If I update only some of them, the calls between them will stop compiling. I also need to search the project for any remaining imports of unnamed.v87 and for any callers that pass v87 instances into create.

A test should build the factory from Provider instances for Cache and SyncApi. It should then check that get() returns a new LocationStructureRepositoryImpl on each call, with the supplied cache and sync API set on it.